After upgrading the Play Billing library, the premium payment screen no longer builds because a purchase no longer reports its product through the single-SKU accessor it used before. Purchases still need to be matched to the plan the user picked, so stuck and pending purchases keep being detected.

The payment fragment compares purchases against `skuId` in two places. The first is the check that logs an exception when an earlier purchase of the same SKU was never consumed. The second is the loop over `purchaseList`. That loop adds purchases to `this.purchases` up to and including the first one whose SKU equals `skuId`, keeps that one as `purchase`, calls `NotificationFlags.savePendingSku`, and then stops. Both places call `Purchase.getSku()`, which the newer library no longer provides. It exposes `getProducts()`, a list of product ids, instead.

I'll read the first entry of that list. Our purchases hold one product each, so this keeps the old single-SKU comparison and everything else in the loop stays the same. `contains(skuId)` would also cover multi-product purchases, but it changes the matching rule, so I'm leaving that for now. Indexing assumes the list is never empty, which is probably true for real purchases but worth keeping in mind.

The benefits fragment has to move too. Its `SkuDetailsResponseListener` now receives a `BillingResult` and takes the response code from it. It should also read SKU, currency and price through the named `SkuDetails` getters instead of its current single-letter calls, whose meaning is unclear. A test should check three things: a purchase whose first product equals `skuId` is selected and its SKU is saved as pending, a purchase for another product is not selected, and the loop stops at the first match.